The lock screen, logout, gesture-password reset and the office-form redirect all send the user back to the public login screen, but the helper they call is named as if it opens an upload path chooser. Anyone reading these call sites is misled about where the user ends up, which makes the sign-out and relock flows hard to follow and easy to break. The helper should carry a name that says it opens the public auth screen with a bundle. Its behaviour must stay exactly as it is.

In GuestureLockActivity there are four places that call Navigator.openUploadPathChooserDefault and then finish the activity. Each one first copies box_intent_ad_path and box_intent_app_start from the incoming intent into a bundle. In ActivityRouter, openUploadPathChooserDefault only calls openPublicAuthWithIds with a null ids array. Its comment says this goes to Auth_PublicActivity with request code 0. Nothing in it chooses an upload path, so the name simply lies about what it does. The same misleading call appears in MainActivity's sign-off path, in ResetGuesturePasswordActivity and in ZOfficeFormActivity's openRedirectPage.

I want a pure rename to openPublicAuthWithBundle, and I want to update every caller. I could add a comment at each call site, or keep the old name as a deprecated alias. Comments would leave the wrong name in place where readers see it first. An alias would keep two names for one thing, and every caller is inside the project anyway. The method body stays as it is, so the null ids array and request code 0 do not change. The Navigator method these activities call probably just passes the call on to ActivityRouter, so it needs the same rename. I should also search for any other references to the old name, including string-based or reflective ones, before I remove it.

A test should check that, from the lock screen, the call still starts Auth_PublicActivity. It should also check that the bundle still carries box_intent_ad_path and box_intent_app_start, and that the lock activity finishes afterwards. The logout and reset flows should still land on the same screen as before.